The My Account screen has no way to deregister (close) an account. Users should be able to start deregistration from that screen. They should first confirm a verification code sent to the account's phone, and only then reach the deregistration screen, so accounts cannot be closed without that check.

Today MyAccountActivity wires its rows to MyAccountClickListener with action codes 1, 2 and 3 for set password, reset password and about. The listener's switch treats any code it does not name as the about item. A deregister row therefore needs its own code, 4, and a matching case in the listener. Without that case it would silently open About. ValidateCodeActivity already tells flows apart by the "tag_type" extra and then always forwards to ResetPwdActivity with the oper code. I reuse that screen with tag_type 2 instead of building a separate verification step. On verify success it branches to DeregisterActivity, passes the oper code, and finishes itself.

The row is found through findViewById on com.velleria.sdk.R.id.deregister_item rather than the binding, so the layout must gain that id. DeregisterActivity and its TAG_OPER_CODE also need to exist. A test should pin down three things: tapping the row launches ValidateCodeActivity with tag_type 2; a successful verify with tag_type 2 opens DeregisterActivity rather than ResetPwdActivity; and a null bean yields an empty oper code.